The bitmap utility class has a name, "BitmapUtil2", whose meaning is unclear. It doesn't say what the class is for, and the "2" suggests a second copy somewhere. Every caller that scales, rotates, saves or inspects images has to reference this name. We want a clear, descriptive name used consistently everywhere, with no change to how images are processed.

In the account-apply presenter, the chosen image is processed in this order. If w>1280||h>720 it is scaled with zoomBitmap to 1280x720. Otherwise, if w>720||h>1280, it is scaled to 720x1280. Then it is rotated 90 degrees when w<h, using the dimensions read before scaling. Finally it is written with saveImage to the slot's file, which doAccountApply uploads later. The only thing wrong here is the class these helpers are reached through. I'm moving the class to the name BitmapHelper and updating this import and the four call sites. The arguments and the order of scale, rotate and save stay exactly as they are.

I could leave a forwarding class under the old name so callers migrate gradually. That keeps two names for the same thing, though, and I want every caller moved at once. Other callers change alongside this one. AkeyChatUtils uses readBitmapSize, zoomBitmap and saveImage. BaseSendMsgHandler uses isGifImage, zoomBitmap and saveImage. GlideImageManager tiles group avatars with zoomBitmap. There are probably more, so I still need to search the project for any remaining references before deleting the old name. The build is the main check. A behavioural test should pin down that a 1080x1920 source still comes out scaled, rotated and saved to the same path as before.